Across the descriptor and model classes, the overrides of getElementContents name their parameters inconsistently: the element is called parent, p, runTag or _node, and the document is called doc, document or _result. This makes the overrides harder to read and compare with the base contract. The element being filled should be called by one name across these classes, with no change to the XML they produce.

In ProductCatalogDescriptor, getElementContents(Document doc, Element parent) fills the element passed in. It writes name, log4jfile, persistenceHandler, persistenceOptions and userMode as attributes only when they are non-null, and always writes bulkload. It also appends child nodes for repositoryConnection, jdbcSource and usersSource when those are present. Calling that element "parent" is misleading, because it is the node being built, not its parent. Sibling classes use p or runTag for the same role, so the inconsistency is spread around. I am renaming the element parameter to element here and in the other overrides I touch, such as ProductDefinition, KernelDeploymentDescriptor, ConstructorMapping, ConstantDataNode, ProcessRunner and ConditionParameters. The Javadoc @param in KernelDeploymentDescriptor has to follow the new name. In IconFormat and IdentityConstraint I leave _node in place and only rename _result to document.

This is purely a rename of parameter names, so the signatures keep their types and override relationships. Every use inside each body has to be updated, including the super calls, and none may be missed. The order of attributes and children, the null checks and the "+ \"\"" string conversions all stay exactly as they are. A test only needs to confirm that the serialized XML is byte-for-byte the same as before, for example by a round trip through getElementNode with populated and null fields.